The parameter names in the gateway SDK interface are wrong, and integrators are being misled. The SSL and auth failure callbacks call their values "reason" and "requestId". The website-auth callback calls them "credentials", "title", "message" and "body". In each case the value delivered is really something else, such as a host name, an error code or an HTTP status. The lookup methods also call a host name a URL. I want every parameter name to say what it actually carries, so that implementers read each callback argument correctly. The method signatures and types must not change.

Right now the failure listener interfaces have parameter names that don't match their values. GatewaySSLFailureListener.handleSSLFailure takes (String reason, int requestId), but the string is the host name and the int is a certificate error code. GatewayAuthFailureListener.handleAuthFailure uses the same misleading pair, when what it gets is a gateway identifier and an HTTP status code. WebSiteAuthFailureListener is the worst case. Its six parameters are named credentials, requestId, title, message, body and httpStatusCode. The positions actually carry the gateway GUID, HTTP status, request host, auth type, realm and a sub-error code. Someone implementing these from the interface alone would misread every argument. The lookup methods getProxyConnectionParams, getMatchingGateway and getMatchingGateways take a "url", but the values are an identifier or a host name. The javadoc on getMatchingGateway repeats that wording.

I'm treating this as a pure rename. Java parameter names are not part of the binary signature, so the types and arity stay exactly as they are: String/int for the two simple listeners, and String, int, String, String, String, int for the website one. Existing implementers and callers keep compiling. Reordering or retyping the parameters into something richer, like a failure object, would break every implementation. I'll also fix the javadoc text and rename the setGatewayPinningCerts argument from "gateways" to "gatewayPinningCerts", since it holds certificates.

In the implementing class, setWebsiteAuthFailureListener's parameter mimics a field name, mWebsiteAuthFailureListener. I'll rename it so the assignment reads clearly. Implementations of the listeners in other modules probably still use the old names and deserve a look for readability, though they will compile either way. There's no behaviour to test. A compile of all implementers confirms the signatures are unchanged.